Every call site decodes server replies through numbered methods like parseReply01, parseReply05, parseReply14. The names say nothing about which reply each one reads, so it is easy to pick the wrong parser. The response decoder's methods should be named for the reply they decode.

In this activity, the address-update handler decodes with parseReply14 and the other handler with parseReply01. The surrounding logic checks for a 200 code and shows a toast if there is a message. Nothing in the parser names hints at that meaning. The same numbered parsers are used across many screens. parseReply01 handles plain status replies. parseReply05 handles image uploads. parseReply12 handles checkout, parseReply24 handles transactions, and parseReply11 handles the evaluate count. I want names that say what is decoded: parseStatus, parseUploadedImage, parseUpdatedAddress, parseCheckout, parseTransactions and parseEvaluateCount.

This is a pure rename. Only the names change; the bytes passed in and the ApiResult handling stay as they are. That is why I'm renaming outright rather than adding aliases beside the old methods. Aliases would leave two vocabularies in use. Because the decoder is reached through PacketFactory.newResponseDecoder(), the rename has to cover the decoder itself and every caller together, or the build breaks. Probably any other decoder implementations need the same names too, and that still needs a look. A test should confirm that each renamed parser returns the same ApiResult code and data as before for the same input bytes.